The withdraw tests only check that a chosen amount goes to Alipay and that the result page shows "提现成功". Two user-facing paths have no coverage. A new user tapping the direct-withdraw welfare entry on the withdraw page should first see the new-user dialog, and its withdraw link should take them straight to the withdraw success page. On the home tab's earnings board, tapping a line should expand it and list the user's account records, such as an Alipay withdraw. Both paths should be pinned by tests so regressions surface early.

Today this test class has one case. It signs in, drives UserWithdrawActivity through the amount and confirm dialog, and then checks that UserWithdrawResultActivity opens and shows "提现成功". It says nothing about the welfare strip on the withdraw page or the records under the home board. The class comment still describes only that single flow, so I will widen it to name the new-user dialog and the footer list.

For the welfare entry, the page's layoutShortBanner holds the welfare items as plain children, and each item carries its WithdrawLayoutWelfareItemBinding as the view tag. I won't rely on child order, because the strip comes from the server and could be reordered. Instead I'll write a small helper that walks the children and returns the one whose item has bizType "directWithdraw". I'll guard it with an instanceof check, since the container may hold other views with other tags or none. The items load asynchronously, so the test first waits until the helper finds something.

Clicking that entry should show a dialog fragment tagged "directWithdraw". I'll find it through UserTestSupport.fragment and cast it to UserWithdrawNewDialogFragment. I'll drive the withdraw link through the binding's onWithdrawListener with UserTestSupport.anyView(), the same way other tests fire bound listeners, so I don't depend on which inner view carries the click. The new user's first amount is withdrawn at once. The check waits for the next started activity and expects HomeWithdrawSuccessActivity, which lives in the home module. That is probably why the test pulls in home classes.

The second test needs a record to exist, so after signing in I'll add one with UserRoutes.record(u, "支付宝提现", -1.0) and then start MainActivity. The board is the home fragment's recyclerView. I'll reach it by scanning the support fragment manager for a NewHomeFragment whose view exists, since the fragment list may hold other tabs. The catch is layout. The board sits last on the home page, after the user pages, and on Robolectric's default screen the RecyclerView probably lays out no children at that position. Running this test under @Config(qualifiers = "h2000dp") gives it room, and a comment will say why. Only this test gets the tall screen, so the withdraw cases keep the default.

On the board I'll take the first child's ItemHomeBottomBinding through DataBindingUtil.getBinding and click rlTop to expand the line. After the click the adapter may rebind or swap the view. So inside the wait I'll fetch the binding again rather than keep the old reference. I'll then check that itemRecycler is VISIBLE and that UserTestSupport.textOf on it contains "支付宝提现". That proves the expanded line shows this user's record, not just that it opened.

The imports grow to match: View, DataBindingUtil, Fragment, RecyclerView and Robolectric's Config, plus MainActivity, NewHomeFragment, HomeWithdrawSuccessActivity, the two binding classes and UserWithdrawNewDialogFragment. The existing withdraw test stays as it is. Both new tests should pin the outcome a user sees: the right dialog type under the "directWithdraw" tag, the success activity's class name, and the record text inside a visible list. They should not pin the intermediate calls in between.